The new-user red-pocket flow on the drama main screen does not hold together. The presenter and the classes around it disagree on names. Helpers call presenter methods that either do not exist or are private. The presenter calls data-center and compare-ad-center APIs under names those services no longer expose. The host screen also has no proper way to hand the presenter its view and activity, start the user-group check, preload ads, or report guide and purchase outcomes. I want the presenter to expose a coherent surface that its collaborators can actually use, so that the flow builds and runs end to end.

Right now `DramaMainPresenter` keeps most of its flow private: `startTime`, `timeoutMillis`, `checkAndShowRedPocket`, `loadCompareAd`, `loadAndShowNewUserInnerScreenAd` and `startInnerAdTimer`. The logic that drives the flow does not live inside the presenter, though. `StartMainFlowLambda6` runs it, and it calls `setStartTime`, `startNewUserInnerAd`, `startAd`, `startCompareAd`, `runRedPocketCheck` and `startTimerFor`. None of those match anything the presenter has. So the failure is a naming and visibility mismatch, not a logic bug. The callbacks were written against one surface and the presenter offers another.

I could add thin public wrappers with the names the callers already use. That would leave two names for each operation, though, and the presenter's own names describe the steps more accurately. Instead I'll make the existing members public. `startTime` and `timeoutMillis` become plain public vars, so callers use property assignment rather than a setter call. The lambda and the other helpers then call the real methods directly. This is what the neighbouring classes are being aligned to.

The same drift shows up going outward. The presenter still uses `ACompareLoadCenter.lazyInstance`, while the other call sites settle on `ACompareLoadCenter.instance`. The data-center calls need the same treatment: `fetchFastAdConfig` becomes `fastAdConfig` and `fetchDramaSourceType` becomes `dramaSourceType`. `requestAward` with its success and failure pair becomes `requestReceiveAward`, which takes only the success callback. That means `ReceiveAwardFailCallback` is no longer wired from here. I need to check whether the failure path is handled somewhere else or is simply dropped. The ad manager listener moves to `setAdListener(...)`, and the tip callback type becomes `NewUserTipHandler`. Two branches of the user-group switch change shape. Case 1 now gets the withdraw-guide test value first and passes a `WithdrawGuideCallback(test, activity, presenter)` into `UserUtil.needShowNewUserRedPocket`. I have to confirm that constructor order against the class. Case 4 now feeds the test value into `MainFlowUserGroupCallback`. That callback casts its argument to `Number`, so `getWithdrawGuideTest` probably has to deliver a numeric group id, and that needs a look.

The host screen also needs entry points it currently lacks. I'll add a way to attach the red-pocket view and to bind an activity, which the presenter now keeps in a nullable field. I'll also add calls to kick off the user-group flow, to preload the drama ad, to mark an ad as already loading, to record whether the new-user guide finished, to request the new-user award, to refresh the new-user state, and to react when the inner purchase fails. Most of them delegate to code that already exists: `startMainFlow`, `checkPreLoadDramaA`, `receiveAward`, `ShowNewUserDialogAction` and `MainFlowNewUserTipCallback`, so none of them adds new behaviour.

On edge cases, the user-group trigger must quietly do nothing if no activity has been bound yet, rather than crash. Marking the ad as loading has a real effect. When the inner ad later reports loaded, the `!adLoading.get()` guard skips the timer cancel and the `fastAdConfig` follow-up. `startInnerAdTimer` resets the flag to false, so the order of these calls matters. The red-pocket check still returns early when there is no `compareCallback`, and it still sets `floatShown`.

Beyond the build itself, tests should pin down a few things. `StartMainFlowLambda6` should drive `loadAndShowNewUserInnerScreenAd`, `loadCompareAd` and `startInnerAdTimer` on the presenter. Triggering the user-group flow with no bound activity should be a no-op. Setting the loading flag before the inner ad loads should suppress the follow-up config fetch. Cases 1 and 4 of the user-group switch should reach their callbacks with the withdraw-guide test value.